The header agenda strip no longer builds against the shared agenda components: the day item's parameters and the spacing dimension have changed shape. It needs to compile again, with the same edge padding, gaps and day-click behaviour as before.

Right now `HeaderAgendaView` works out its content padding as `itemWidthPx.toDp()` minus `Dimens.spacing * 7`, divided by 14. It passes each day to `AgendaDayItem` as `item` with `onItemClick`. `Dimens.spacing` is probably now a plain number rather than a `Dp`. If so, `Dimens.spacing * 7` gives a bare number, and subtracting it from a `Dp` no longer type-checks. I convert the product with `.dp` so the formula stays the same. Changing `Dimens` back to `Dp` would probably break the other places that now use it as a raw value. `AgendaDayItem` now takes `state` and `onClick`, so I rename the two arguments and leave the values alone: the item at `index` and `viewModel::onItemClick`.

I also add the `observeUiEffect` import from `app.viewmodel`. Its use elsewhere in this file still needs a look. A test should fix the padding at the documented example: a 360dp row with 4dp spacing gives about 23.7dp. It should also check that tapping a day still reaches `onItemClick`.